The extra action given to a Batcher receives each batch only as a read-only List, so a caller cannot modify the batch (for example, drop or add elements) before its elements are emitted or collected. The action should be able to change the batch in place.

Right now Batcher stores extraAction as a function taking a List<T>, and setExtraAction accepts only that type. The KDoc says the action runs on each batch before its elements reach the subscriber or the output list, so the action is in a position to reshape the batch. Kotlin's read-only List hides the mutators, though, and a caller would have to cast to mutate it. The simplest fix is to widen both the field and the setExtraAction parameter to MutableList<T>. That makes the intent explicit without a separate hook. It probably still needs checking that the batch Batcher builds is really mutable, which is likely an ArrayList, and that nothing later relies on the batch being unchanged.

This is a source-level change for callers. Lambdas written against List<T> still compile, because a MutableList argument satisfies a List parameter. A function reference typed (List<T>) -> Any also still fits, since function parameters are contravariant. Call sites that want to mutate the batch can now do so without a cast. Other call sites probably need a look only if they depend on the exact declared type. A test should pin down that an element the action removes, or one it adds, is reflected in what gets emitted to the subscriber and in what ends up in the output list.